Bottom sheets across the app, including the share sheet in the signature PDF screen, are built on an in-house QMUI wrapper package whose classes and methods have unclear one-letter names. The calls cannot be understood without looking inside that package, and the package is hard to maintain. Please build these sheets directly on the published QMUI Android library instead. Users should see no difference: the share sheet still offers WeChat, QQ and DingTalk with a cancel button, and tapping an entry still shares to that app.

Today showShareDialog creates a grid sheet through b.e_2. It adds three items with icons and labels, tagged 0, 1 and 2. Then i(true) adds a cancel button, k(h_2.g(activity)) sets the skin manager, and q(...) sets a listener. The listener's a(b, View) closes the dialog, casts itemView.getTag() to int and passes it to shareToApp with the url. Finally a() builds the sheet and show() displays it. None of these names say what they do. Each one maps onto the QMUI API: m becomes addItem, i becomes setAddCancelBtn, k becomes setSkinManager with QMUISkinManager.defaultInstance, q becomes setOnSheetItemClickListener, the callback becomes onClick(QMUIBottomSheet, View), and a() becomes build(). So I can move to QMUIBottomSheet.BottomGridSheetBuilder one call at a time and keep the logic exactly as it is. I could instead keep the wrapper and only rename its methods, but then the project would still maintain its own copy of the library, which is the problem I want gone.

The case I need to check is the tag cast. The share type comes from itemView.getTag(), so the QMUI grid builder has to put the int tag from addItem onto the item view. I expect it does, but I still need to confirm that before trusting the cast. If it does not, the cast fails at click time, not at compile time.

The same move covers the list sheets in ShowActivity, MyEvidenceActivity and CertActivity. There f_2 becomes BottomListSheetBuilder, with setTitle, setAllowDrag, setNeedRightMark, setGravityCenter and setCheckedIndex, and the cached bottomSheet fields change type. The build file probably needs the QMUI dependency, and the old package can be dropped once nothing imports it. A test should confirm that tapping each grid item calls shareToApp with 0, 1 or 2, that the sheet closes, and that the cancel button is there.